Across the app, many variables and parameters carry placeholder names such as str, z, bool and obj2. These say nothing about what the value means, which makes the code hard to read and review. Give them names that describe their meaning, without changing any behavior.

In FitAppCourseDetailFragment, the up-sell total is built in two places: once when an item is added to upSellSelectedItems and once when it is removed. Each starts from Integer.parseInt(courseModel.getPrice()) and adds every value in upSellSelectedItems.values(), using a loop variable named str. The nearby comment says these values are discount prices stored as whole-number strings. So the loop variable should be called discountPrice. That makes it clear the loop adds up discount prices, not some arbitrary text.

This is a rename of a local variable only. Parsing, summation and the text passed to ActivityUtils.setTextWithNumber stay the same. A non-integer value would still throw exactly as it does now. I am not pulling the duplicated loop into a helper, because this is a naming pass across many files. The same kind of rename goes into interface parameters such as ProductsView, and their implementers should match. No behavioral test is needed; it is enough that the project still compiles.